When ImageEntity saves its bitmap to a file, the output stream is never closed, so file handles leak and the written JPEG may be incomplete. Also, the quality passed to setImageBitmap is silently ignored. Saving should release the file and honour the requested quality.

Right now the save path checks isBitmapEnable(), opens a FileOutputStream on path, and calls getBitmap().compress with JPEG and compressOptions.quality. It then leaves the stream open. Only FileNotFoundException is caught. The handle stays alive until garbage collection, and buffered bytes may not reach disk in time. Separately, setImageBitmap(Bitmap bm, int quality) stores the soft reference but drops quality. So compress uses whatever compressOptions.quality already held, which defeats the parameter.

I'll wrap the compress call in try/finally and close fos in the finally block. That way the stream closes even if compress throws. I'll catch and log IOException from close, matching the existing printStackTrace style, which means importing IOException. Try-with-resources would be tidier, but I keep the explicit form, probably because the project's language level may not support it. In setImageBitmap I assign quality to compressOptions.quality. A test should check that after saving, the file can be reopened and deleted, and that a quality set through setImageBitmap changes the output.